Timeout-based chunk deletion marks the wrong chunks whenever the task's center is not the origin. The scan computes the region key from the center-relative corner, not from the region file's real coordinates, so results land under the wrong region. The per-region bitset also stores indices in row-major order (x + z*32), while the deleter and the deletion events read them in the region's chunk layout. Timeout deletion should remove exactly the chunks it found, and report those same chunks.

Right now the timeout scan loops i over 0..1023 and takes local x as i % 32 and local z as i / 32, which is row-major. It sets bit i directly, and it keys the result with ChunkPos.asLong(minX >> 5, minZ >> 5). minX and minZ are relative to the task center, because the radius test compares them against ±radius. So for any off-origin center the key points at a different region, and the bit positions are transposed against the PosMath.chunkInRegion layout (x * 32 + z) that the deleter's set and the ChunksDeleted event decode. Chunks can still be deleted in the wrong place. DeletionExcess has the same two faults, so I fix both the same way.

I keep the row-major loop, because the radius and hasChunk checks read naturally in it. Only the stored bit gets converted, to (i % 32) << 5 | i / 32. The key becomes (minX + center.x) >> 5 and (minZ + center.z) >> 5, and that applies to the early-return branch for a dead progress too. That branch has an empty set, but the key should still be consistent. Re-indexing the loop itself would also work, but it touches more logic. The ScanResult doc comment needs updating to the new layout. A test should check that a chunk set through PosMath.chunkInRegion decodes to the right absolute position for a region at a negative or offset coordinate. Ideally a second test checks that an off-center timeout or excess scan keys its output by the file's true region.